Generated view binding classes put an explicit cast on every ViewBindings.findChildViewById result. This applies to TextView, WizardButtonView, ButtonStateView, SwitchMaterial, Button and ProgressBar fields, even though the lookup can already return the declared type. The redundant casts add noise and may draw warnings. The bindings should read cleanly and keep exactly the same runtime behaviour, including the null-check path that reports a missing view.

In FragmentSpaceCreateChooseTypeBinding's bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (TextView or WizardButtonView), and breaks out of missingId on null. The casts seem to be redundant. findChildViewById is probably generic in its return type, so the assignment target already fixes the type. I should confirm that signature before relying on it. The same pattern repeats across the other binding classes, so I remove the casts everywhere rather than in this one file.

Behaviour must not change. If the lookup is generic, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong type, such as a plain switch where SwitchMaterial is expected, still throws ClassCastException rather than going through the missing-view path. The existing comments about that stay true. Null still passes the cast, so the null check and the break still work, and id still names the failing view. A test should inflate each layout and bind it successfully. A second test should confirm that a missing id still produces the missing-view error naming that id.